The video player class calls its ExoPlayer, cache and download-manager objects through short methods whose names are unclear (e, g, f, b, B0, W, v, p0, l0). It cannot be read or maintained, and it does not line up with the library's public API. The class should build against the ExoPlayer library and use its real, documented calls. Playback should loop, live streams should target a 5-second offset, and cached downloads should still be read, with nothing else changing.

Today the constructor builds a CacheDataSource.Factory and chains e, g and f on it. It wraps the result in a DefaultMediaSourceFactory, calls b(5000L) on that, builds a SimpleExoPlayer, then calls B0(2) and W(new PlayerListener()). release() calls v, p0 and l0. I read these by their arguments and order as setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null), setLiveTargetOffsetMs, setRepeatMode(2), which is repeat-all, addListener, removeListener on the download manager, and release. I am mapping each one-for-one to its named method rather than rewriting the setup, so behaviour stays put. Writes through the player stay off because the sink factory is null, so only the download path fills the cache. The companion calls go to a Kotlin download service whose companion exposes getDownloadCache, the dataSourceFactory property (seen from Java as getDataSourceFactory) and getDownloadManager. Each is made once per process, because SimpleCache refuses a second instance on the same folder.

The one mapping that needs care is p0(mediaSourceWrapper). I am treating it as player.removeListener, so I still need to check that the wrapper type really implements Player.Listener and is added elsewhere with addListener. Otherwise this call is wrong. Other classes that call this player or the download service probably need the same renaming. A test should check a few things: the player comes up with REPEAT_MODE_ALL and the listener attached. release() detaches both listeners, releases the player and clears the fields, and calling it twice does not fail. The player and the download manager share the same cache instance.